When a transport creator throws while creating its transport, the coroutine ends and the manager never counts that creator as finished. The overall connection future can then hang or never fail. A failing creator should be treated like one that produced no usable transport, so the remaining bookkeeping still happens.

Today the launched coroutine in TransportManager calls transport.createTransport(creatorLifetimeDefinition), then checks checkTransportReady. If the check passes and completionFuture completes, it calls onTransportReady. Otherwise it calls onCreatorCompleted with the counter, future, names, id and the nested lifetime. If createTransport or checkTransportReady throws, neither branch runs. completedCreatorCounter then never reaches its total, and completionFuture is probably never completed exceptionally.

I'll wrap the create-and-check sequence in a try and send any Throwable to the same onCreatorCompleted call the not-ready branch uses. A failure then counts exactly like an unusable transport, including whatever onCreatorCompleted does with creatorLifetimeDefinition. Catching Throwable also swallows cancellation, which probably needs a look. The sibling registry and manager classes get the same wrapping.

A test should use a creator whose createTransport throws, alongside one that succeeds and one that is not ready. It should check that the counter still advances and the future settles instead of hanging.